The elevation and state-list animator helpers in this class refer to the Material library through unclear names: `extend` for styled-attribute loading, and `setSound.toString` and `setSound.values_2` for the integer and attribute resources. These names give no hint of what they point at, which makes the code hard to read and fragile when resources or helpers move. The helpers should point directly at the Material library's own theme-enforcement helper and its R resources, so it is plain which attributes and durations drive the app bar's lift animation. Behaviour should stay the same.

Right now `applyStateListAnimator` gets its TypedArray through `extend.obtainStyledAttributes`, reads `android.R.attr.stateListAnimator`, and recycles the array in a finally block. `applyElevationAnimator` reads the duration from `setSound.toString.app_bar_elevation_anim_duration`. It then builds a StateListAnimator whose first entry matches 16842766 together with `setSound.values_2.state_liftable` and the negated `state_lifted`. Those names are unclear. From the member names they are probably an R.integer class and an R.attr class plus a styled-attribute helper, but nothing in the file says so.

I'll import `com.google.android.material.internal.ThemeEnforcement` and call its `obtainStyledAttributes` with the same five arguments. I'll also use fully qualified `com.google.android.material.R.integer` and `R.attr` references. I'm qualifying them instead of importing R because an app module's own R class could shadow or clash with a bare `R`. I'm keeping the raw 16842766 constant as it is, so this stays a naming change and not a rewrite. The state ordering has to stay exactly as it is, because the first matching state wins. The liftable-but-not-lifted entry must come before the broader entry that applies elevation f, and the empty state set stays last with a zero duration. I also need to check that `ThemeEnforcement.obtainStyledAttributes` behaves like the old helper, since it may check the theme and throw where the old helper didn't. Callers of `extend` and `setSound` elsewhere probably need the same update, and both still need a look.

A test should inflate a view with a liftable app bar. It should check that the duration matches `app_bar_elevation_anim_duration` and that the elevation is 0 when the view is liftable and not lifted. It should also check that the elevation is f when the view is lifted, and that a view with no stateListAnimator attribute keeps its default.